When a song can't be opened, the music player shows a brief "Cannot play …" toast and quietly closes, leaving no stack trace. That makes bad paths or unsupported files hard to diagnose. Failures to load or prepare a song should surface as real errors with their full cause, and the player setup code should be simpler, without the local error-handling branch.

Right now `onCreate` in `MusicPlayerActivity` wraps `player.setDataSource(song.getPath())` and `player.prepare()` in a try/catch for `IOException`. The catch shows a short toast naming `song.getFileName()`, calls `finish()`, and returns, so the exception itself is dropped. I could log the exception inside that catch. But the real goal is to stop handling the checked exception locally and let it propagate. `onCreate` is an override and can't declare `IOException`. So I'll put Lombok's sneaky-throw annotation on the method, which lets the two calls stand on their own before `player.start()`. I still need to confirm Lombok is on the compile path for this module. The `Toast` and `IOException` imports become unused and should go.

The trade-off is deliberate: an unreadable path now ends the activity with an uncaught exception and the user sees no friendly message. The annotation covers any checked exception thrown anywhere in `onCreate`, not just these two calls. Unchecked errors from `prepare()` already propagate today. A test should check that a missing path raises the `IOException` out of `onCreate` instead of showing a toast and finishing. It should also check that a valid song still starts and reaches the visualizer setup.